Vehicle and company thumbnails in the order and bill screens are loaded from a server address typed directly into each screen. When the backend moves, or a build must point at another server, every screen has to be edited by hand. Image loading should follow the app's configured server instead.

Right now the bill list item in BillStatusFragmentYang builds its thumbnail URL by joining a fixed host-and-port literal, the "/canggang/" path and data.getVehiclephotoThumb(). The adapters and order-detail activities repeat the same literal host, each with its own path prefix: "/files/", "/app/" or "/canggang/". The host is therefore copied across many classes. Changing servers means editing all of them, and missing one leaves stale images. The network layer already keeps the server address in Url.ip under the rxhttp utils, so the host should come from there.

I am replacing only the host part and keeping each call site's path segment exactly as it is. The paths differ between screens, and merging them would change which images load. Url.ip probably carries the scheme and port but no trailing slash, which is why the "/canggang/" path keeps its leading slash; I still need to confirm that. A thumbnail that is null or empty behaves the same as before. A test should check that the built URL equals Url.ip followed by the unchanged path and thumbnail name.